The gallery's contest item adapter rounds image corners through a helper with an unclear, meaningless name, `f_2.v`, imported from an opaque package. This makes the code hard to read and maintain. The adapter should use the project's standard, readable dp-to-pixel utility instead, with the same 12dp corner radius.

Right now `ContestItemAdapter.convert` loads each image with Glide. It applies `CenterCrop` and `RoundedCorners`, and gets the radius from `f_2.v(12f)` out of `d.h.b`. I can't tell what that call does from its name. Judging by how it's used, it probably converts 12dp to pixels. The other code being cleaned up alongside this already moves to blankj's utilcode, using `Utils.getApp`, `StringUtils.isSpace` and `SpanUtils`, so the natural replacement here is `SizeUtils.dp2px(12f)`. I'd rather use that than wrap the old helper, because one readable library call beats keeping an unclear indirection.

Before I swap it, I still need to confirm that `f_2.v` really is a plain dp-to-px conversion that returns an int. If it is, the corner radius stays exactly the same. I'll drop the `d.h.b.f_2` import from this file. Other callers of `f_2` need a separate look. A quick visual or instrumentation check should confirm the item thumbnail keeps its 12dp rounded corners.